Tests that listen for bridge events each build the raw addListener JSON by hand and pick events out by a hard-coded "events" callback id. This is repeated across test classes and reads badly. Tests should be able to subscribe to an event by name and read back just that event's data.

Right now the status-event test posts a hand-written addListener message whose callbackId is "events". It then walks host.received, parses every message, asserts the callbackId, and digs into "data" for the type and status. PlayerTest does the same thing with its own private events helper, filtering on callbackId "events". Because every listener shares that one id, a test can't tell which subscription an event came from. The parsing boilerplate is also duplicated.

I'm moving this into AppHost. listen(eventName) will post addListener using the event name itself as the callbackId. events(eventName) will return the data objects whose callbackId matches, in order, iterating over a snapshot array as PlayerTest did. The test here then calls listen("deviceEvent") and loops over events("deviceEvent"). It should still pin exactly three events, each with type "status" and a status field, across pause/stop/restart/resume. PlayerTest drops its private helper and must switch to "tvPlayerState".